The car app's route preview screen is still written against location, map-bounds, analytics and navigation-screen types that the rest of the app no longer uses, so it no longer fits with the current navigation screen or analytics pipeline. It should keep doing what it did before. It should skip stale, too-old or non-finite GPS fixes. It should fit the camera to all route boxes plus the user's position. It should show a toast when starting navigation fails, record the "route.navigate" event, and open a single navigation screen. It should do all of this using the current components.

Today the screen works through older types throughout. toValidLatLng reads a FixStatus and computes the age through FixAges.ageMillis with SystemClock.elapsedRealtime(). Route models come from RouteDataCompanion. Per-route boxes come from BoundingBoxCompanion.boxOrNull as BoundingBox values built minLat, minLon, maxLat, maxLon. A failed navigator start shows its message through CursorAnchor.makeText on carContext. The "route.navigate" event goes to di.inboxStore. The screen to push is an ActiveNavigationScreen.

The surrounding code has moved on. StateObserver is now typed on NavigationScreen and ScreenContext and collects the navigator's state. ScreenCollector refreshes a NavigationScreen. InboxEventTask now takes an EventBatcher, which is reached as di.analytics. Fixes carry a LocationStatus and can report their own age. Bounds are BoundingBox2. So this screen has to speak the same types, or it will not line up with the screen it pushes or the analytics it sends.

I mean to switch to the current types directly rather than keep adapters between old and new. Here is the mapping. The age check becomes fix.ageMillis(). Route models come from RouteModelBuilder.buildRouteModel. Boxes come from TownCompanion.boxOfPoints. The toast becomes androidx.car.app.CarToast on getCarContext(), keeping duration 1. The screen pushed becomes NavigationScreen. One thing is missing: the fit needs to widen the union box by the user's LatLng2, and BoundingBox2 has no such operation. I'll add include to BoundingBox2 itself, taking min of west and south and max of east and north. That way the call site reads as before.

The trap is argument order. BoundingBox2's constructor goes west, south, east, north, meaning longitude first. The old BoundingBox was latitude first. The union loop must therefore pass min lon, min lat, max lon, max lat. Carrying the old order over would quietly swap axes and fit the camera to the wrong area. The comment's worked example names the fields lat first, so I should make sure it still reads correctly against the new order. The rest of the fit logic keeps its behaviour. Routes with no box are left out. With no boxes at all, the camera is untouched. Follow mode goes to FREE before fitBounds. The validity rules in toValidLatLng keep their shape: a STALE status, an age over 30000 ms, or a non-finite latitude or longitude all give null, and exactly 30000 ms still passes. I still need to check that ageMillis() measures against the same elapsed-realtime clock the old helper used. If it does not, the threshold would mean something different.

The navigation branch keeps its structure. If starting fails, the screen shows the toast and returns before launching anything. Otherwise it launches the state machine on di.scope and the analytics task on the batcher's scope. Then it pops to root and pushes a NavigationScreen only when neither the current top nor the root already is one, which avoids stacking duplicates. Callers elsewhere that referenced the old screen or store names probably need the same renames; I'll look through them.

Tests should pin down several things. A union of two boxes with distinct lon and lat extents should come out with the right west, south, east and north. include should widen only on the sides where the point lies outside. toValidLatLng should accept 30000 ms and reject 30001 ms, STALE status, NaN and infinities. On a failed start, a toast should appear and neither the state machine nor the "route.navigate" event should launch. On success, exactly one NavigationScreen should end up on top, whether or not the root already is one.